The charge dialog calls the blankj utility library through short, unreadable aliases: SpanUtils chains built with a, R and p, and a toast shown with ToastUtils.S. These do not match the library's public API. Call sites should use the library's named methods so the code stays readable and builds against the standard artifact.

In ChargeDialog, the payment-amount label is a two-span SpanUtils chain. It appends "支付金额  " in white, then the price with a 元 suffix in color_7_180_251, then builds the result. When no payment method is selected, the dialog shows a "请选择支付方式呢" toast through ToastUtils.S. Names like a, R, p and S are unclear and probably do not resolve against the library's documented API. The same aliases (z0, e_2, LogUtils.l, ToastUtils.W) appear across several activities, so this is one consistent rename across the project rather than a local fix.

I map the chain calls to append, setSpans and create, keeping the span order and colours the same. The text and colours of the label must not change. For the toast, S sits where a long toast belongs, so I use showLong. DiamondDetailActivity maps W to showShort, and the two should not be confused. A wrong choice here would only change how long the toast stays up. A test should check that the label reads "支付金额  30元" for a price of 30, that the two spans carry the two colours, and that the toast still appears when no method is selected.